The charge logic's state type is renamed from State to States, and its idle value from Idling to Ready. The main activity still uses the old names, so it no longer compiles. It must use the new names and keep its navigation behaviour exactly as it is.

The activity watches logicCharge.state with a property-changed callback and keeps previousState so that it ignores notifications whose value has not changed. When the value is Idling, it navigates again to navControllerHelper.currentNavigationId, or returns if that is null. Any other value sends it to R.id.placeholder. previousState is set before that null check, so a skipped idle change is not retried until the state changes again. The comments say this, and I keep the behaviour as it is.

The fix is only a rename. I point previousState's type at ChargeLogic.States and the comparison at ChargeLogic.States.Ready, and I update the comments to say Ready. A typealias for the old name would also work, but it leaves two names for one thing, so I don't add one. A new generic States<T> also exists in the data model package, so I keep the reference qualified as ChargeLogic.States to avoid picking up the wrong type. Other uses of the old names in the project still need a look. A test should check three things: Ready navigates again to the current destination, every other state shows the placeholder, and a repeated value is ignored.